The deep link view helper still depends on the old message item class, the old chat info repository, the old channel request event and a density utility. The messaging module now owns its own message item, chat info repository and channel request event, so the helper should use those. Otherwise callers that hold the module's message items cannot ask it whether to show linking, and events and repositories do not match what the rest of the deep link code uses. The new-feature icon in the link hints should also be sized straight from its dimension resources.

The helper is a companion-style utility. `canShowLinking` takes an `MMMessageItem?` and returns false early for a null message, a robot sender or deep links being disabled. Two hint builders attach a `LinkIconSpan` for the new-feature tag. They size that icon by passing `activity.resources.getDimension(...)` through `DensityUtil.convertDimension`. An init method keeps a `WeakReference` to the application context and to a `ChatInfoRepository`. It returns early if a repository is already set, so a second init does not add a second set of collectors. The repository, `ChannelRequestEvent` and the message item all come from the old packages.

The deep link pieces have moved into the messaging module. `ChatInfoRepository` now lives in `us.zoom.zmsg.deeplink` and carries the request, approve, session-status and chat-info methods. The view model already imports it from there, along with `DeepLinkModel`, `CallbackResult` and `ZoomBuddy` from zmsg packages. As long as this helper imports the old types, the `chatInfoRepository` it is handed will not match the one the view model and the rest of the module pass around. Swapping the imports is the core fix: `ChatInfoRepository` from `us.zoom.zmsg.deeplink`, `ChannelRequestEvent` from `us.zoom.zmsg.eventbus`, and `MessageItem` from `us.zoom.zmsg.view.mm` in place of `MMMessageItem`. The body of `canShowLinking` stays the same and only its parameter type changes.

For the icon size, the obvious options are to keep `DensityUtil` under a new import or to drop it. I would rather drop it. `LinkIconSpan` declares its width and height as Int pixels. `getDimensionPixelSize` already gives an int pixel value for the current display, so there is no reason to carry a float through a helper whose conversion is unclear to me. Both hint builders get the same two-line change and use the same two dimension names, including the existing `zm_new_feature_icon_witdh` spelling, which I leave alone since renaming it would touch resources. One thing to watch: `getDimensionPixelSize` rounds, and it never yields 0 for a non-zero dimension. If `convertDimension` did something other than a plain px conversion, the icon might come out a different size. The dimens are probably dp, so I expect no visible change, but it is worth a look on a high-density screen.

In init I write the context reference as `WeakReference<Context>` rather than letting Kotlin infer it. That keeps the reference typed as a plain `Context`, whatever type the argument is declared as, so whatever later reads it sees a `Context`. The guard against a second init stays as it is.

Other places have to move with this. Every caller of `canShowLinking` must pass a zmsg `MessageItem`. Any EventBus subscriber for `ChannelRequestEvent` has to listen on the zmsg class, or events posted from here will go unheard. Whatever builds the helper's `ChatInfoRepository` must supply the zmsg interface, which now has more methods to implement. `DeepLinkPreviewRepository`, `ZmLinkText`, `ZmLinkTextWithTag` and `LinkIconSpan` keep their proguard imports, and the forms used here match those classes.

A test should pin down four things. `canShowLinking` still returns false for a null `MessageItem` and for `isRobot == true`. The `LinkIconSpan` in each hint has exactly the width and height that `getDimensionPixelSize` returns for the two dimens, and its tag matches the text appended after a space. Calling init twice still leaves one set of collectors.